Touch handlers across the app are registered with bare integers such as 1, 2, 3 and 4 as the event kind. Nothing at the call sites says which touch event each number means, so a reader of the home screen has to look elsewhere to learn that its alarm rows, logo, social icons, clock face and cancel circle all react to a click. Every touch registration should say plainly which event it handles, in this screen and in the other scenes and dialogs, while each handler keeps firing on exactly the same event as now.

Every interactive element on the home screen is wired through attachActionCallback with the literal 3 as the first argument: the "Add New Alarm" row, each alarm row built later, the company logo, the Facebook, Twitter and YouTube icons, the clock circle that toggles the alarm, and the cancel circle that opens the delete dialog. The only thing that tells me 3 means "click" is comparing these with the handler bodies, such as launching a browser or opening a dialog, and with other scenes where 4 appears beside delta-based scrolling.

The trouble is not behaviour but readability and fragility. Elsewhere in the code I see 1 used on DynamicSelectionTable where velocity is zeroed at touch start, 2 where m_touched is cleared, 3 for selection and 4 for drags. That gives a clear reading: 1 is down, 2 is up, 3 is click, 4 is move. I want that mapping stated once, as named int constants on Common next to the TouchEvent type, and every call site to use the names: TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE.

I could instead turn the event kind into an enum and change the signature of attachActionCallback. That would give stronger checking, but it touches the dispatch code and every caller at once, and anything that stores or compares the kind as an int would have to change with it. Plain int constants keep the signature and the stored values identical, so the change is purely a renaming at the call sites, and an enum can still come later if it proves worth it.

The one real risk is a wrong value. If TOUCH_CLICK is not exactly 3, or TOUCH_MOVE not exactly 4, the handlers still compile but quietly stop firing, and a dead social icon or a clock face that no longer toggles is easy to miss. So each constant must carry the same number that the dispatch code already checks, and I should look at that dispatch code to be sure it does not carry its own literals that ought to switch to the names too. I also need to replace each literal with the constant that matches what it meant at that site, not by a blind text replace: the knob in AlarmSettingsDialog registers 3, 4 and 2 side by side, and those must become click, move and up in that order.

Beyond this screen the same rewrite goes into AlarmSettingsDialog, MysteryHunt, FileBrowserDialog, WhackAClock and DynamicSelectionTable, and probably into further scenes I have not looked at yet, so I will search the whole project for attachActionCallback with a numeric first argument. On the home screen itself nothing else moves: the callback bodies, the m_alarmDialog and m_deleteDialog null checks, m_editAlarmId handling and the note that the add row's m_alarmId stays 0 all stay as they are.

For tests, the most useful check pins the four constants to 1, 2, 3 and 4 so that a later edit cannot shift them without failing. Beyond that, a click on the add row, on an existing alarm row, on the clock circle and on the cancel circle should still reach its handler, and a drag on a scrolling table should still reach the move handler and not the click one.